When the full game's size isn't known before its download starts, the in-game download progress goes wrong. The pause text can show a percentage of 100 or more, and the progress keeps using a 2 GiB placeholder even after the download itself has reported the real size. Pausing and resuming also isn't tracked reliably: a manual pause should be remembered, and forgotten again once the download resumes. Progress should stay in a sensible range and reflect the actual file size.

In the progress callback of `DownloadHandler`, `totalSize` falls back to 2147483648 bytes whenever it is zero or negative. That avoids dividing by zero, but the `total` the download passes in is never consulted. If the size couldn't be learnt up front, for example because a plain GET is refused and only a Range request returns the file with its length, the bar and the reported progress stay computed against 2 GiB. I want to take `total` whenever it is positive and keep the 2 GiB fallback only for the truly unknown case.

The paused-state text in the status update computes `index` over `remainingBytes` (or 1 when that is non-positive) times 100, with no clamp. The integer `percent` for the bar is already clamped to 0..100, but the text isn't, so it can read above 100%. I am capping the text at 99, the same way the other progress texts are capped, so "paused at 100%" never shows for an unfinished download. I'll update the nearby comment to match. The bar clamp stays as it is.

`userPaused` is documented as "ever paused manually", but the click handler's PROGRESSING branch only calls `downloader.pause()` without setting it. I will set it there and clear it in `onDownloadResumed`, so the flag means "currently paused by the user". Whatever reads `userPaused` elsewhere still needs a look to make sure this narrower meaning fits.

A test should serve a file whose length is only revealed by a Range request, start from a partially downloaded state, and check two things: the text percentage stays at most 99 and the bar stays within 0..100. Pause and resume should toggle `userPaused`.